Helper classes reach their activity's context through numbered fields such as context10, context12, context7 and context4, which differ from one activity to the next. The names say nothing, so every handler has to know which number its activity uses, and they make the code hard to read and maintain. Each activity should expose its context under one uniform name, and every caller should use that name.

Right now BindResultHandler walks parent.parent.activity.context10 for every toast and for the Intent that opens UserActivity after a successful bind (code 1). It does the same for the code 4, code 2 and fallback failure messages. Sibling helpers do the same with their own numbers: the share option listener, the login confirm listener and the recommend listener use context10, NewDownHandler uses context12, FeedbackMessageHandler uses context7 and CheckInHandler2 uses context4. The numbers carry no meaning, so I'm giving each activity a single field named context and pointing every user at it. Keeping the numbered fields and adding getters would just hide the inconsistency. One plain name is the smallest step.

This is a pure rename, so behaviour must not change. The result-code branches, the messages and the null check on userResult stay as they are. The activities probably need their field declarations and assignments renamed too, and I still need to search for any leftover numbered references, including ones in other activities. The build catches any I miss. A test should confirm that a bind result with code 1 still shows the success toast and starts UserActivity, and that codes 2 and 4 and any other code show the same failure texts.